When a workout file contains back-to-back laps, where one lap ends at exactly the same instant the next one begins, the lap data is lost on import. The adjacent lap is treated as overlapping and rejected, and the consistency check then discards every lap for the session. Touching laps are normal and should be accepted. A lap that starts at the moment the previous one ends should be kept, in both the exercise session laps and the per-lap distance records.

In createExerciseSessionRecord, each candidate lap is kept only if it falls within the workout window and its start is strictly after the end of the last kept lap. The check compares epoch milliseconds with `<`. When a lap ends at t and the next starts at t, the comparison fails and that lap is skipped. The existing comment says the size check that follows then drops all laps, so one exact boundary wipes out the whole lap list. Contiguous laps are the normal case in real recordings, so this is almost certainly the common failure. The fix is to allow equality, using `<=`, and to update the comment to say that a lap ending at t may be followed by one starting at t. Genuine overlaps, where the next lap starts before the previous one ends, are still rejected.

createDistanceRecords has the same strict comparison for its own laps list, with the same `nonOverlappingLaps` pattern. I change it in the same way so distance records and session laps stay consistent. The workout-window bounds already use `<=`, so they need no change. I'm assuming that the consumer of these laps accepts a zero gap between consecutive laps. Tests should cover three cases: two adjacent laps sharing a millisecond boundary are both kept in the session record and in the distance records, a lap starting one millisecond before the previous end is still dropped, and laps with gaps keep working as before.